On the profile screen, after a user plays a field's spoken prompt and then records a value by voice, tapping that field's play button does not reliably play the new recording. The fresh take should play back in its own field so the user can check it before saving.

Today LenaInputFragment calls onFinish() on playProgressFab and recorderFab in four places: when the mic is tapped, when a take is confirmed, on the other stop path that notifies the listener, and in onStop. My guess is that onFinish() leaves a fab in a "playback completed" state still tied to whatever it last played, such as the prompt. A later play tap then probably does not load the new recording. These call sites do not mean "this playback ended". They mean "hand control back, ready for something new", so the fabs need the state that onReset() gives.

I would rather swap the call everywhere than add a special reload on the confirm path. With one call at all four sites, mic, confirm, the other stop path and onStop all leave the fabs in the same neutral state. onStop still needs a look so that resetting recorderFab does not interfere with the recording cleanup that follows it.

A test should play the name prompt, record a take, and confirm it. The device recorder writes nothing, so the test has to fill the temp file itself. Then it taps play and asserts that the player attached to play_progress_fab is in state 1 with nameAudioPath as its URL. It can also check that nameAudioUrl gets uploaded.